When more than one helper of this kind hooks onto the same activity or fragment for an activity result, their registrations clash. One launcher's result then goes to the wrong callback or is lost. Each helper should get its own result reliably. The login flow has the same problem.

In onStateChanged, the observer waits for ON_CREATE and then calls registry.register. It builds the key as "ahzy_vip_" plus owner.hashCode(). That key depends only on the lifecycle owner. If two of these observers are attached to the same owner, for example two VIP launches from one screen, both register under the same key. The registry then treats them as one entry, so the second probably takes over the first. The first observer's stored callbacks (p and q) would never be invoked, or would fire for the wrong launch. AhzyLoginActivity's observer builds its "ahzy_login_" key the same way, so I'm fixing both.

The smallest fix is to append the observer's own hashCode() to the key. Inside the observer, the unqualified hashCode() should refer to the observer instance, which makes the key unique per observer and per owner. I'm keeping the owner part so keys stay readable and scoped. The key was already not stable across owner recreation, because it uses owner.hashCode(), so that behaviour doesn't change. Hash collisions between observers are possible but unlikely. A test should attach two observers to one owner, launch through each, and check that each result reaches only its own callback.